The AppInfo fields have misleading names. The value read as "last modified" is really the APK file's size. "Version" actually holds the backup file path, and "checked" means the app is running. Readers of the SD usage accounting are misled. Rename these so the names match what is stored, with no change in behavior.

In this activity, onFileAdded and onFileRemoved move app.getLastModified() between usedSize and unusedSize. The backup-selection path does the same, calling target.getLastModified() and passing the result to setSize. These read like timestamp arithmetic, but elsewhere ApkBackups fills the field with new File(appInfo.getFilePath()).length(), so it is a byte count. For the same reason, getVersion is the path returned by backupApp, and setChecked marks running packages. I am renaming the accessors to getApkSize, getBackupPath and setRunning rather than adding documentation, because the confusion sits at every call site.

All callers have to move together. That covers the size arithmetic here, ItemAdapter's package-size label, InstallListener, InstallTask and BackupTask, and markUsedApps, which I will call markRunningApps. Values and arithmetic stay identical, so a test only needs to pin that adding and then removing an app restores usedSize and unusedSize exactly. It should also check that the shown size equals the APK file length.